The base report-object API has renamed several of its overridable methods: the font/colour accessor, the dependent-field collector, and the container-loading hook. The analysis-object base class still overrides them under their old names, so its @Override annotations no longer match and its behaviour would not run. It needs to follow the new names without changing what it does.

Right now AnalysisObject overrides getFontColour to return null. It overrides collectDependencies to call the super method and then, when definition is not null, pass the set and options to definition.collectFields. It also overrides loadRecord to load the base record and then read and discard the PictureFormat, which keeps the archive in step with saveFormat. The other subclasses, such as CrossTabObject and SectionHeadingTextObject, are moving to getFontColourProperties and addDependentFields, and GraphicObject is moving to loadContainer. So ReportObject probably now declares those names. Because each override carries @Override, the old names would fail to compile, and any stale method would never be dispatched.

I only rename the three overrides and the super calls inside them, and I keep the bodies as they are. The call to definition.collectFields stays, because it belongs to the definition type, which is a separate API. A test should show that the dependency set still picks up the definition's fields, including the null-definition case. It should also show that loading through loadContainer still consumes the picture format, so the records that follow read correctly.